When a new country or dataset is selected in the fitter, the new graph and histograms are added to the center panel, but the ones from earlier selections are never taken away. They keep piling up. After each selection the panel should hold only the cutoff slider and the newest graph with its histograms.

On each selection the listener runs fitdata, which builds a fresh SimpleGraph. It then adds sg.gp at BorderLayout.CENTER and histos at SOUTH to centerPanel and revalidates allPanel. Nothing ever removes the previous graph panel or histogram component, so centerPanel's child list grows with every pick. BorderLayout shows only the newest component per constraint, so the stale ones probably linger out of sight. The cutoff slider, sliderPanel, also lives in centerPanel and must survive. So I can't call removeAll. I'll walk centerPanel.getComponents() and remove everything except sliderPanel. The removal has to come after fitdata, because showParams swaps histos during the fit when showGraphs is 1, and only then can the fresh pieces be added.

The test should select a country and then check that the parent of Fitter.histos has exactly three children: the slider, the newest graph and its histograms. That pins down both that old graphs are gone and that the slider is kept.